Several shared helper methods have names that don't say what they do. Examples are CollectionUtils.firstElement, ArrayFactory.indexOf and Objects2.objectsEqual, and there are others across the codebase. They make callers harder to read, and indexOf in particular sounds like a search when it returns an ordinal. The helpers should be renamed to clearer names, and every call site should be updated so the project still builds and behaves exactly as before.

In ReleaseRowContent there are three call sites for these helpers. CollectionUtils.firstElement picks the first tag when the list is non-null and non-empty. ArrayFactory.indexOf turns the recency bucket into a position in RecencyIndexMap.INDICES, and it also picks the switch branch on state.mode. indexOf is misleading, because the value is used as an ordinal-style index into a lookup table, not as the result of a search. So the helpers are getting clearer names: first, ordinalOf, and in other files take, areEqual, toList and sortedWith. This file only needs mechanical updates. The guards stay as they are: the bucket == 0 check that gives -1, the null/empty tag check, and the switch where 0 means the empty state and 1 means the error state.

The rename has to land everywhere at once, or the build breaks. ArtistSectionsFunction2, MultiMapper, SpotifyMediaRouteProvider and probably more callers need the same edits, and I should grep for any leftover uses of the old names. I won't keep deprecated aliases, because that would leave two names for the same thing. Since behaviour is meant to be unchanged, the existing tests for tag labels, recency indexing and mode switching should pass untouched. Confirming that the project compiles is the main check.